There is no way to modify a vault crystal in the world. Players should be able to place a crystal workbench block, right-click it, and get a menu where they put in a crystal plus catalysts and inscriptions. The menu should preview the modified crystal, and taking it out should use up the inputs. Without this, catalysts and inscriptions have nothing to be applied to.

The menu types registry builds each MenuType through the `menu` helper, which sets the registry name from `VaultMod.id`, and then registers each one in the registry event. The workbench block and its tile entity are now being registered as "crystal_workbench". Their container class still needs a client-side menu type, or the server cannot open it through the network hook and the client cannot rebuild it. So I'm adding a constant, `CRYSTAL_MODIFICATION_STATION_CONTAINER`, under the same "crystal_workbench" id. It uses `IForgeMenuType.create` with a factory that builds the container from the window id, the player's level, the block pos read from the extra data buffer, and the player. This follows the existing pattern for position-bound menus such as the catalyst one. It's better than a plain MenuType because the client must know which block entity to bind to. I also have to add it to the register calls, otherwise the constant exists but is never known to the game.

The container constructor with this argument order probably has to match the one the block uses when it opens the menu server-side, and the block needs to write the pos into the buffer in the same order. A test should place the workbench and use it. It should then check that the open menu is a `CrystalWorkbenchContainer` with the expected slot count, move a crystal and an inscription in by shift-click, and confirm the preview shows the summed time. Taking the output should clear every input.